DictionaryUtils and DictionaryManager each carry a redundant alias: getLanguageCode just returns toLanguageCode, and getCurrentDictionary just returns getCachedDictionary. Two names for one operation confuse readers. The aliases should go, with every caller, including the JavaScript bridge's word translation, still behaving exactly as before.

In translateWord, JsBridge works out the language code from the style whose index is styleRef minus its first character. It does this with DictionaryUtils.getLanguageCode on the controller's getCurrentDictionary, and it builds the "dict:/<id>?lang=...#word" URL from getCurrentDictionary().getId(). Both helpers only delegate. getLanguageCode returns toLanguageCode, and getCurrentDictionary returns getCachedDictionary. So the cleanest fix is to delete the aliases and point every caller at the real methods. Keeping the aliases and deprecating them would just leave the duplication in place.

Removing the aliases means every caller has to change, or the build breaks. Here that is JsBridge's three uses. Elsewhere it is TranslationWebController's pronounceExternal call and MorphoAction's morphology lookup. I should search the project for any remaining references. The behaviour stays the same, including the IrregularVerbsActivity override to English. A test should check that translateWord still produces the same handleUrl string for a given styleRef and word.